The games area has offline prompts that nothing checks. In the Scrabble game, tapping the feedback icon with no connection should bring up an offline dialog. Its retry button should say there is still no internet connection, and its settings button should open the phone's wireless settings. In the web games screen, choosing the translator from the bottom bar while offline should show the same kind of dialog. There, retry should only show the no-connection message and must not navigate anywhere. These dialogs are easy to break quietly, so the game tests should lock in this behaviour.

The game tests cover word progress, counters and categories, but nothing exercises what happens when the device goes offline inside a game. Both ScrabbleActivity and GameZopActivity probably use the shared offline dialog layout, with buttons identified as retrynetwork and internetok. If a click handler were left unwired, or a wrong one were bound, no current test would notice. The related learning and listen-and-read tests are getting the same kind of coverage. I want the games to match, so that every offline prompt is checked through its real layout buttons.

For Scrabble, I build the activity from the games tab (container1) while it is still online. Only then do I null out the active network through the shadow ConnectivityManager, so setup is not disturbed. Tapping ivFeedback and idling briefly should leave a showing dialog as ShadowDialog.getLatestDialog(). I press retry while still offline and expect the toast text to equal the no_internet_connection string. Then I press internetok and expect the next started activity to carry Settings.ACTION_WIRELESS_SETTINGS. I use the real string resource and the Settings action rather than literals, so a wording change does not break the test for the wrong reason.

The web games half needs a sharper check. Selecting action_translator on bottomNav should raise the offline dialog, and I expect it to be the latest dialog without any extra idle. Retry should again produce the no-connection toast. Here I also assert that nothing was started, using assertNull on getNextStartedActivity. That pins down that retry while offline stays put and does not go on to launch the translator. I need to check whether that activity needs an idle before the dialog appears; if it does, I'll add one. I leave the network set to null from the Scrabble half, since the connectivity service is shared in the same test. I'll confirm that this holds for a second activity.

The new assertions need imports for assertNull, ConnectivityManager, Settings and ShadowToast. While I'm in this file, I'll remove the private prefs() helper. It only returns the prefs field, so its single caller can read the field directly. That is a small tidy-up with no change in behaviour. If the production handlers turn out to be missing or miswired, those fixes go alongside this test rather than being hidden by weaker assertions.